When another page of transactions loads in the transaction list, the new items appear above the ones already on screen instead of below them. Section headers can also repeat at the join between pages. Pagination should add each newly loaded page to the end of the list, continuing the existing sections in order.

Right now, when a page response arrives, TransactionListViewModel builds the new items with headers inserted where the title changes. It then returns DataStateLoaded(list + oldList), so the fresh page goes in front of what is already loaded. The previousTitle used to suppress a duplicate header is also taken from the first TransactionsSectionHeader in oldList. That only makes sense if the new page sits before the old one. Since pagination loads older transactions that belong after the current ones, both choices are backwards. The order is wrong, and a header that continues across the page boundary can show up twice.

The fix is to append, as oldList + list, and to compare against the last header in oldList, because that is the one directly before the join. The fallback to Any() stays, so an old list with no header still keeps the first new header. The EmptyTarget branch, where titles are computed differently, still needs a look to confirm it behaves the same way. Tests should check two things. Page two should come after page one. When page two's first title matches the last header of page one, no duplicate header should be inserted.